The visitor row's photo-loading call uses opaque one- and two-letter method names (w, e0, l0, Y0, E0). Nobody can tell which placeholder, cache key or scaling applies. It should read plainly, matching the other adapters being updated, while loading the photo exactly as it does today.

Today the binding code builds the visitor image URL and chains `w(url)`, `e0(R.drawable.profile_pic)`, `l0(new LongCacheKey(item.visitor.visitorPhoto))`, `Y0()` and `E0(holder.userPhoto)` on the request manager. Those names are unclear. From their arguments and from the sibling `VisitorListAdapter`, they are probably load, placeholder, signature, fitCenter and into. That adapter uses the same `w`/`Y0`/`e0`/`l0`/`E0` calls, plus a `T0`, in a different order, and the shared chain is being rewritten to the descriptive names there too. I keep the same order and arguments so behaviour stays the same. That means the profile_pic placeholder, the `visitorPhoto` value as cache key so a changed photo reloads, fit-center scaling, and the same target view.

I leave the URL construction and the `staffTypeBadge` handling alone. A check should confirm that a row shows the placeholder first. It should also confirm that changing `visitorPhoto` for the same URL triggers a fresh load.